The view-model holders in CurrencySearchFragment, and the owner holder used to build its fragment-scoped view model, are typed as the project's own LazyValue type instead of the standard Kotlin lazy interface. Other fragments and views in the codebase need the same correction. These fields should use the standard kotlin.Lazy type, so the screens agree with each other and with the standard library's lazy contract.

Right now CurrencySearchFragment imports o.LazyValue and declares viewModel, sharedViewModel and the local ownerHolder with that type. The values come from LazyFactory.create(LazyMode.NONE, ...) and ViewModelDelegates.create(...). The owner is wrapped in an OwnerProvider and resolved on first use, and the same ownerHolder feeds the store, creation-extras and default-factory providers. The fix is a type change only. I replace the o.LazyValue import with kotlin.Lazy and retype the two fields and the local. Construction stays the same: the same factories, providers and LazyMode.NONE. Retyping the fields leaves construction unchanged and removes a duplicate abstraction over something Kotlin already provides.

This only compiles if LazyFactory.create and ViewModelDelegates.create are typed to return kotlin.Lazy, or something assignable to it. That still needs checking. So do the provider constructors that take ownerHolder, such as ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryProvider. They probably need to accept kotlin.Lazy too. Any place that reads these fields through a LazyValue-specific method must switch to getValue. The same retyping applies across the other fragments and TimelineTooltipView, in both the o. and common. packages. A test should confirm that both view models still resolve on first access. The fragment-scoped one should come from the fragment's store and the shared one from the activity's store.